The room gift tests carry comments and Javadoc that cite internal job numbers: "Job 56", "job 57", "job 32" and "Job 57's favourite". Nobody outside the planning that produced those numbers can make sense of them. A reader has to know what job 57 was to understand what a test checks, and the comments will mislead once that tracking goes away. The descriptions should instead say in plain words what each test or step verifies: the gift, the room's online list and rank, the diamond records, the favourite, the report. Test behaviour must not change.

RoomGiftTest describes itself with job numbers. The class Javadoc opens with "Job 56 (and 57's online list and rank)". Inline comments read "job 57: the room's contribution rank now lists me with the gift's value" and "job 32: the gift is in my diamond records". The Javadoc for theFootersGiftWordOpensTheGifts, theHeadersFavouriteWordFavoursTheRoom and aReportOfTheRoomIsKept also begin with job references. The code under those comments already says what it does: it opens the rank dialog via rank_lly, checks the name 玩友0021 and 520, builds WalletRecordDetailActivity for diamond records, and so on. Only the prose depends on outside numbering that a reader cannot look up.

I mean to keep each comment's meaning and drop only the label. Where the job number was the subject of the sentence, the wording needs a real subject in its place. "Job 57's favourite at the phone's size" becomes "The room's favourite at the phone's size". "Job 56 at the phone's size" becomes "At the phone's size the footer's 礼物 opens the gift panel". The class Javadoc needs the same care so it still names both the gift flow and the online list and rank it covers. I could delete the comments outright, since the test names are fairly descriptive. But the inline ones mark distinct phases of one long test: the payment, then the rank dialog, then the records. Those phase markers are worth keeping.

No assertions, strings, colours or qualifiers change. The expected texts stay as they are: "给小鹿,消耗520钻石", "取消收藏", and the 0xFF47AAF9 colour check. The @Config qualifiers also stay. The tests should therefore pass exactly as before, and there is nothing new to pin down. The only check is that the file still compiles and the suite's results are unchanged.

Other test files in the project probably carry the same job-number convention, and the same cleanup likely applies to them. I will look for them with a project-wide search for "Job " and "job " in comments rather than assume which ones they are. Within this file, I will make sure no stray reference remains.

One edge case is keeping the rewritten class Javadoc accurate. The first test does more than the gift. It also checks the rank dialog and the diamond records, and the other tests cover the favourite and the report. The new summary should not claim less than that coverage, nor invent anything beyond it.